Several test classes each carry their own copy of the same helpers: one finds the map's order-pager page by its title, another reads a TextView's text. The copies drift apart. The tests should share one version of these helpers so page lookups stay consistent.

Today NewOrderFragmentTest has private static page(map, title) and text(page, id) helpers. page walks the ViewPager's children and returns the first one whose title_text matches the string resource. AddressSetupActivityTest has a taxi-only variant of the same walk, plus its own view/text pair that accepts either an Activity or a View. ExtraSetupActivityTest inlines the pager loop in its setup and keeps yet another view/text pair. I'll move a single text(Object, int) and a single page(MapActivity, int) into the AppTest base class, since every one of these tests already extends it. The Object-accepting form of text covers both the Activity and View callers, so one signature serves all three classes.

Here I delete the local helpers along with the TextView import they needed. The calls to page and text stay the same but now resolve to the inherited methods. The lookup loop has no upper bound on i, just as the current copies don't. A missing title therefore still fails on a null child rather than with a clear message. I'll keep that behaviour as is.

In ExtraSetupActivityTest, shown now only needs an Activity, which lets the view helper go. Tests should still find the taxi page by its title and read its price text.